Every view lookup in our view-binding classes, including the social-media screen's binding, wraps `ViewBindings.findChildViewById` in an explicit cast to the field's type, such as `(EditText)` or `(BottomControls)`. These casts repeat the declared type on every line, add noise to already long `bind` methods, and probably trigger redundant-cast warnings. I want them gone across the binding classes, with no change in behaviour. Every view should bind as before, a missing id should still report the missing-view error, and an id on a view of the wrong type should still fail with a ClassCastException.

Right now each `bind` method walks a labelled `missingId` block. For each field it sets `id` to the resource, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block if the result is null. In this class that covers `bottomControls` and `btnManageWebsites`, the long run of `EditText` fields from `etApplePodcast` to `etYoutube`, and then `ivArrow`, `ivStartIcon`, `stSocialMedia` and `tvLabel`. The code after the block runs only when a view is missing.

The casts only make sense if `findChildViewById` returns a plain `View`. I expect it is declared generic, with a type parameter bounded by `View`, so the target type can be inferred from the assignment. I still need to confirm that signature before relying on it. If it holds, each explicit cast just restates what the compiler already infers. That is the whole reason for the cleanup: readability, and quieting redundant-cast warnings, not fixing a bug.

One option is to leave the casts and suppress the warning. That keeps the noise and spreads suppressions through many files, so I'd rather drop the casts. Another option is to restructure the lookups, for example with a helper that also does the null check. That would change the shape that the break-on-null logic and its comments describe, so I'm keeping the structure exactly as it is and only removing the casts.

Behaviour needs careful thought, because several of these classes carry comments about casting. ChatWallpaperPreviewBinding says each result is cast to its field type. CreateUsernameBinding and CreditBalanceBinding say an id on a view of another type throws a ClassCastException rather than the missing-view error. With an inferred generic return, the compiler still emits a checked cast at the assignment. So a wrong-type view still throws a ClassCastException at the same line, and those comments stay accurate. A null result passes through the cast fine and still reaches the `== null` check and `break missingId`, so missing-view reporting is unchanged. The order of lookups is unchanged too, so the first missing id in declaration order is still the one reported, as the CreditBalanceBinding note about `ll_balance` and `sv_container` relies on. The camelCase ids `ivArrow`, `ivStartIcon` and `tvLabel` are looked up exactly as before, so the comment asking the layout to keep those names still applies.

The same edit belongs in the other binding classes that use this pattern. Those include BottomSheetRecyclerWithSearchBinding, ChatWallpaperPreviewBinding, CreateUsernameBinding and CreditBalanceBinding, and probably more, so I'll search for every `ViewBindings.findChildViewById` call preceded by a cast. Every field type involved must be a `View` subtype for inference to work. `BottomControls`, `SectionTitle` and `PickerWithSelection` are project views, so they probably extend `View`, but a build will confirm it. If any binding declares a field whose type isn't a `View`, inference fails at compile time rather than at runtime.

Tests should pin down the three outcomes that must not move. Inflating the social-media layout and calling `bind` should populate every field with a view of the right type. Removing one id from a test layout should produce the missing-view error naming that id. Putting an id on a view of the wrong type, for example a `TextView` where `btn_credit_history` expects a `PickerWithSelection`, should still throw a ClassCastException.